Several test classes each keep their own private copy of the helper that logs in through the login screen, and some also copy a helper that reads a TextView's text. The copies have drifted: only one clears the current user before logging in. The tests should share one login path and behave the same way everywhere.

SettingsTest has a private no-argument logIn that builds LoginActivity, types "13800000002" and "123456", taps R.id.load, and waits for AppConfig.user to be set. AccountTest has a near-identical logIn(mobile, pass). MoneyTest has login(mobile) with the password fixed. FareTest's login(mobile) also nulls AppConfig.user first. That step matters: if a user is already set, the await returns at once, before the new login has finished. MoneyTest works around this by nulling the user by hand before logging in again. Several classes also repeat the same private text(Activity, id).

I am moving one logIn(mobile, pass) and one text helper into the AppTest base class. I take FareTest's version, the one that clears the user first, so every caller waits for a real login. SettingsTest drops its copy and passes the mobile and password explicitly. The other classes drop their copies and their now-unused imports. A simpler no-argument overload is possible, but explicit arguments keep the call sites honest. The base setup also starts resetting LocationService.bdlocation. The existing tests are the check: they should pass unchanged, including the back-to-back logins in FareTest.